Pipeline should itself be usable as a route builder instead of holding one in a public mutable field that only gets filled by a configure method with unused parameters. It should also not be subclassable, so callers can pass a Pipeline wherever a RouteBuilder is expected.

Right now Pipeline exposes a public `routes` field of type RouteBuilder. That field stays null until `configure(Function1, byte, float, byte)` runs. That method ignores its byte and float arguments, assigns a freshly constructed RouteBuilder to `routes`, and hands it to the callback. Callers reach through the field. Each configure call silently replaces the previous builder, and the class also carries two empty constructors, one taking an unused S. I want Pipeline to implement RouteBuilder directly and to be final. Then the pipeline is the builder, and there is no second object whose lifetime can drift. Keeping the field and just tidying configure would leave the indirection in place.

Implementing RouteBuilder means RouteBuilder has to become an interface, since `new RouteBuilder()` is used now. Whatever it declares must be implemented here, which still needs a look. Dropping the explicit constructors leaves only the implicit no-arg one, so any caller of `Pipeline(S)` breaks. Callers of `configure` or `routes`, and any subclass, must also be updated. A test should show that a Pipeline instance can be used as a RouteBuilder.